Folder pair sync mishandles remote files in two related ways. Downloads that should verify cleanly are checked against the wrong value, so they are rejected with "File content hash mismatch" or skip verification, and an identical local copy is never reused. Sync records for remote files are also looked up by the wrong key, so deletes and overwrites leave stale records and re-downloads add duplicates. The sync should compare downloaded and candidate local content against the remote file's real content hash, and find sync records by the file's actual remote location.

The task code uses two accessors on the remote file object `t` for two different jobs. `t.getParentPath()` together with `t.getName3()` is passed to `syncItemDb.findByRemotePath` to find the sync record for a remote file. That lookup happens when a remote deletion is mirrored, when an old local file is deleted before replacement, after a successful download, and when a remote file is removed. `t.getEtag()` is treated as the content hash. It gates the reuse of a local file through `syncItemDb.findByContentHash`, it is compared with the hash from `remoteApi.toRemotePath` of the candidate or temp file, and it appears in the "File content hash mismatch" log.

The symptoms show these two values are crossed for this remote file type. The content hash ends up behind `getParentPath()` and the remote location behind `getEtag()`. The accessor names are unclear, and I still need to check how the remote file model fills them. Given that crossing, the hash comparisons never match, so downloads fail verification and reuse never happens. The record lookups also miss, so deletes leave orphaned `SyncItem`s and downloads create a new `SyncItem()` instead of updating the existing one.

One fix the code itself suggests is to swap the fields inside the remote file class so the names read correctly. That accessor mapping is probably relied on by other providers, by serialization, and by code outside this task, and changing it would shift behaviour everywhere at once. Here I read each value from the accessor that actually carries it, at every call site, and I keep the two roles consistent within this task. If the model is corrected later, these call sites should be revisited together.

Every use has to move together. That means the four `findByRemotePath` calls, the hash check in the helper that returns `t` or null, the reuse block with its null guard, `findByContentHash` and its comparison, and the post-download verification including the log arguments. Missing one would keep a single path broken, for example a record lookup that still fails after an otherwise correct download. The null guards have to move to the hash accessor, so a remote that supplies no hash still skips verification and reuse rather than throwing on `!!`. The comparisons stay case-insensitive with `ignoreCase = true`, because hash casing can differ between the remote and the local computation.

Tests should pin down four cases. A download whose computed hash equals the remote content hash succeeds. One whose hash differs throws `NonFatalRemoteException` with "File content hash mismatch". A remote file without a hash downloads without verification. A local file with a matching hash is copied instead of downloaded. On the record side, mirroring a remote delete removes the existing `SyncItem`, and downloading an already-tracked file updates its record instead of adding a second one.